The stub interest-label service used by the IM tests does more than the tests need. It saves the chosen labels in settings, pre-checks them, and hands them back to the caller. The IM toast tests only care that tapping the interest toast's action opens the label-choosing window. The stub and its test should be cut back to that behaviour so there is less fake logic to maintain.

Today `InterestLabelService.openChooseInterestLabel` pushes an `InterestLabelWindow` built from the stored `labels`, which are read from a `SimpleSettingFlag` named "interest_label". The window's Done writes the checked labels back, pops the window and calls the callback with them. The toast test leans on all of that. It digs into `baseLayer`, clicks the third child and the last child, checks that the stored set is exactly "Music", and checks that the window is gone. That ties the test to the view layout and to the persistence, neither of which the toast path needs. I will strip the stub down. The window takes its context, its service and an `onDone: () -> Unit`, builds unchecked boxes from `R.array.im_interest_labels`, and Done just pops the window. The store, `labels` and `KEY_LABELS` go away. The callback is then never invoked. It probably still needs a look whether any caller under test waits on it.

The toast test becomes `interestToastOpensTheLabelWindow`. It sends `SHOW_INTEREST_LABEL_NOTIFY_TOAST`, checks the title "What do you like?", taps `tv_im_toast_action`, and asserts that `app.window` is an `InterestLabelWindow`. It no longer needs `ViewGroup`, `IInterestLabelService`, `InterestLabelService` or `assertFalse`, and it needs `assertTrue` instead. The test picks up `service` from `TestApp.Companion`, as another test now does. `ProtoManagerTest` likewise drops its private `await` for the one on `TestApp.Companion`, so those shared helpers need to live there.